The localized-strings helper does not build against the libGDX API. Its calls to `Array`, `Gdx` file access and `I18NBundle` use short names like `a`, `b` and `e` whose meaning is unclear and which do not match the library's methods. The game therefore cannot load its translated text.

It should pick the right bundle for English, Traditional Chinese ("tw") and Simplified Chinese ("cn"). Any other setting falls back to English, and formatting by key with arguments keeps working.

When `bundle` is null, the code checks whether `settings.getLanguage2()` is in the `locales` array. The code "tw" maps to `Locale("zh", "TW")` and "cn" to `Locale("zh", "CN")`. Any other listed code becomes `new Locale(code)`. A code not in the list gives `Locale("en")`. Every branch loads "data/string". `initLocales` fills the array with "en", "tw" and "cn", and `format` forwards the key and arguments to the bundle. The logic is fine. The calls are the problem: `locales.a(x, false)`, `Gdx.e.b(path)`, `I18NBundle.a(handle, locale)`, `locales.a("en")` and `bundle.a(key, args)` name nothing the library offers.

I will map each call to the method whose signature and use match. The membership test with a boolean becomes `Array.contains(value, false)`, where false means `equals` comparison rather than identity. Path loading becomes `Gdx.files.internal`, bundle creation becomes `I18NBundle.createBundle(FileHandle, Locale)`, adding to the array becomes `Array.add`, and the formatting call becomes `I18NBundle.format`. I am keeping the branch structure and locale mapping exactly as they are, so behaviour doesn't shift while I fix names. Other classes probably call the library the same way and need the same treatment, so I still need to check them. A test should set each of "en", "tw" and "cn" plus an unknown code, then check that `format` returns text from the expected bundle and that unknown codes get English.